The infrared remote control screen no longer fits the data and repository layers it depends on. The device DAO is moving away from the pattern-based child lookup, and the key-control call now expects a non-null key id. The screen should still list a selected device's children (ids of the form "<deviceId>-…") and still send key presses, without failing on missing values.

Today `deviceChildren` asks the DAO for `getDevicesLike(hostId, "<deviceId>-%")`, and the key-press path forwards `keyId` as-is to `repository.controlKey`. I am dropping the LIKE query. Instead I observe all of the host's devices through `observeAllDevices` and filter in Kotlin with `startsWith("<deviceId>-")`. That call probably yields a nullable list, so I wrap it in `orEmpty()`. Filtering in memory is not identical to LIKE. `%` or `_` in a device id is now matched literally rather than as a wildcard, and `startsWith` is case-sensitive, whereas SQLite's LIKE ignores ASCII case by default. The documented contract still holds: "A1" matches "A1-3" but not "A10". I update the KDoc to say "prefix filter". `flatMapLatest` on `selectedDevice.filterNotNull()` stays, so nothing is emitted before a selection is made.

For `controlKey`, a null `keyId` becomes "". I still need to check how the backend treats an empty key. A test should pin down the prefix behaviour, including the "A10" case and ids that contain `_`, an empty list when the DAO emits null, and the empty-string key.